The folder-tree building code in DispatchTask uses generic local names such as str, indexOf and substring. This makes it hard to follow which value is a path segment and which is a file extension. Readers keep having to re-derive what each variable holds. The code should be easier to read and maintain while grouping songs into folder nodes and deriving extensions exactly as before.

The loop walks the segments of a song's path. For every segment except the last, it substitutes "null" when the segment is empty. It then reuses an existing FolderItem child whose path equals the segment, or creates and adds a new FolderItem(segment, null, null, 30). For the last segment, it takes the text after the final '.' as the extension, yielding null when there is no dot or the dot is at index 0, and adds a SongItem. All of this hangs off a variable called str, with indexOf and substring for the extension pieces. None of those names say what the values mean. I'll rename them to part, dotIndex and extension. The names match the existing comments and the same cleanup going into ArtistDetailObserver.

This is a pure rename, so behaviour must not move at all. The empty-segment replacement still rebinds the same local before the child lookup and construction use it. The extension logic keeps the same conditions and substring offset. I'm not restructuring the surrounding iterator loop even though it's awkward, because that would risk changing node reuse. A test should pin down that songs sharing a folder share one node, and that an empty segment becomes "null". For extensions, "a.mp3" should give "mp3", while ".hidden" and "noext" should give null.